The checkers board panel is hard to read and maintain. The two colour-scheme actions each declare what looks like a constructor but is really a void method with the class's name, which misleads readers. The menu setup uses names like Mmenu, Colormenu and chooseScheme. The mouse handlers use single letters M and L for row and column. The drag and hover handlers compute indices they never use. The program's behaviour should stay exactly the same: same menus, mnemonics, accelerator, picking, dragging and moves. The code should simply say what it means, so later fixes are less error-prone.

In the Board panel, the inner classes checkerClemson and checkerNormal each declare "public void checkerClemson()" and "public void checkerNormal()". Because of the void return type, Java treats these as ordinary methods that happen to share the class name, not as constructors. Nothing calls them, and instances come from the implicit default constructor. Both bodies are empty, so dropping the return type to make them real no-argument constructors changes nothing at runtime. It does remove the trap that someone later puts initialisation in there and wonders why it never runs. I prefer that to deleting them outright, because it keeps the explicit constructor that readers clearly expected.

The menu code names the File menu Mmenu, the Options menu Colormenu, and its Colors submenu chooseScheme. "Colormenu" for the Options menu is actively confusing, since there is a separate Colors submenu. I'll call them fileMenu, optionsMenu and colorMenu. Each rename has to reach every use: the mnemonic, the menuBar.add, the addActionListener, the separator and the quit item on the File menu, and the nesting of the Colors submenu under Options. The label strings, mnemonics VK_F, VK_O and VK_C, and the Alt+C accelerator on the Clemson item stay as they are.

In mousePressed and mouseReleased, M is the row (from getY) and L the column (from getX). The comments have to explain this every time. Renaming them row and col lets those comments shrink. The danger is argument order. The board array is indexed sq[col][row], and handleMove, isMoveValid, executeMove and sendMove all take the column before the row. So I must keep every call in that order and rename handleMove's parameters and javadoc to match rather than swap anything. mousePressed keeps plain division with its "> 7" guard. mouseReleased keeps Math.floorDiv and its four-sided bounds check, so a release a few pixels left of or above the panel still maps to -1 and snaps the piece back. I'm renaming only, not touching those conditions.

mouseDragged and the midjump branch of mouseMoved each declare playerIndex, pieceIndex, M and L, assign them, and never read them. The handlers only check draggedPiece and reposition it from the raw event coordinates. Those locals are pure noise and I'll delete them. The pieceIndex and playerIndex setup in mousePressed sits outside what I'm touching, so I'm leaving it alone. In the startup code, the local boardTest is the real board, not a test fixture, so it becomes board. The assignment of boardRef before setUpBoard, and the repaint after notReady is cleared, keep their order.

The other Board classes in the project appear to carry the same void-"constructor" pattern, vague menu names and unused drag locals. They probably want the same cleanup so the variants stay comparable. I'll check each rather than assume its names line up with this one.

Since the goal is zero behaviour change, a test should pin existing behaviour. A press at (130, 70) with width 60 should look at sq[2][1]. A release outside the grid, including at a small negative coordinate, should reset the piece rather than call handleMove. On a valid move, sendMove should receive the piece's pre-move coordinates followed by the target column and row. The menu bar should still read File and Options, with Colors nested under Options holding the two scheme items and Alt+C choosing Clemson. It's also worth checking that both colour actions still construct and fire normally.